The typography classes that load fonts for a text appearance refer to their font callback, font loader and styleable arrays by short, meaningless names, such as v_2 with methods m and l, or b_2.a0 and b_2.K. Some of these sit under unrelated fragment and navigation packages. Nobody can tell which callback method means success and which means failure, or which attribute array the numeric indices read. Please switch these classes to the real Material and AndroidX names and method signatures so the code can be read and maintained. Font loading, the failure codes and text styling must behave exactly as they do today.

Today `fetchFont` calls `resolveTypeface` and marks the font as resolved when `fontId` is 0. If it is already resolved, it reports the stored typeface straight away through `callback.m(typeface, true)`. Otherwise it builds an anonymous `z.b_2.a_2`. Its `e` override reapplies `textStyle` with `Typeface.create`, sets `fontResolved` and calls `m(..., false)`. Its `d` override sets `fontResolved` and calls `l(reason)`. A restricted context goes through `a(-4, null)`. Any other context goes to the loader `z.b_2.a(context, fontId, typedValue, 0, cb, null, false, false)`. A `NotFoundException` becomes `l(1)`, and any other exception is logged and becomes `l(-3)`. The constructor reads its attributes from `androidx.navigation.fragment.b_2.a0` and `.K`.

The behaviour is fine; the names are the problem. `m` and `l` say nothing about success or failure. The styleable arrays carry package names that have nothing to do with text appearances. That means I can't check whether index 0 really is the text size or whether `hasValue(0)` really tests letter spacing. Every reader has to reconstruct the meaning by hand.

I'm mapping each name onto the library types it matches. The caller-facing callback becomes Material's `TextAppearanceFontCallback`, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. The inner callback becomes `ResourcesCompat.FontCallback`, with `onFontRetrieved`, `onFontRetrievalFailed` and `callbackFailAsync`. The arrays become `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from Material's R. I could wrap these behind interfaces of our own, but that adds a layer with no benefit, and the rest of the code already expects the library shapes. The loader call becomes the public four-argument `ResourcesCompat.getFont(context, fontId, callback, null)` in place of the eight-argument internal form. Before relying on it, I want to confirm that the public overload behaves the same as the internal call with its two false flags and a null handler. After that switch, the local `typedValue` has no use; it can go in a later cleanup.

A few paths need care. The restricted-context path now goes through `callbackFailAsync(-4, null)`, which probably posts the failure rather than delivering it inline. Either way `onFontRetrievalFailed` sets `fontResolved`, so a later call still returns at once. The codes 1 and -3 and the log tag stay as they are. The numeric indices are the bigger risk. 0 is text size, 3 and 4 are colour lists, 8 and 9 are the shadow values, and letter spacing is index 0 of the second array. Each has to line up with the attribute order in the library styleables. A mismatch would read the wrong attribute silently instead of failing, so I'll check each index against the declared order.

The signature change ripples outward. `AppearanceFontCallback` and `TypefaceCallback` both extend the old callback type and override `m` and `l`. They have to extend `TextAppearanceFontCallback`, and `AppearanceFontCallback`'s delegate field and constructor have to take the new type. Any other caller of `fetchFont` or `applyToPaint` has to pass the new type as well, and I'll search the project for them. Neighbouring files are getting the same kind of renaming, so the build has to go green as a whole.

For tests, I want the following pinned down:
- With `fontId` 0, the callback gets `onFontRetrieved` with `isCached` true, synchronously.
- A restricted context produces `onFontRetrievalFailed(-4)`.
- A missing font resource produces 1.
- A successful load returns a typeface carrying `textStyle` and marks the font resolved, and a second call returns the same typeface with `isCached` true.
- `applyToPaint` sets the paint's typeface immediately and updates it when the load finishes.
- A test style with known text size, shadow values and letter spacing reads back correctly, which confirms the styleable indices.